The reader network model types several fields as strings even though the backend sends other types. isAssigned is a boolean, and readerModeOfOperation and readerType are integers. As a result these values either fail to map or come back as text that callers must parse. Their getters should return the real types, in line with the other SDK models being corrected.

KSReaderNetworkData currently declares isAssigned, readerModeOfOperation and readerType as String, and their getters return String. The class already holds modeOfOperation as an int and lEQReader as a boolean, so the string typing of these three looks like a mismatch, not a deliberate choice. Elsewhere KSBLEReaderModel keeps readerModeOfOperation as an int. I'm retyping the fields and getters directly: isAssigned becomes boolean, and readerModeOfOperation and readerType become int. The other approach would be to keep strings and add parsing helpers, but that spreads conversion and null/format handling across callers. The surrounding models (KSRemoteUnlock, KSBLETelmetiaDevice, KSUserSettingModel and others) are getting the same treatment at the same time.

Using primitives means a missing JSON value deserializes to false or 0, not null. That probably fits, but it is worth confirming against what the API returns. Every caller of getIsAssigned, getReaderModeOfOperation and getReaderType still needs a look, especially string comparisons or Integer.parseInt calls, which will stop compiling. A test should deserialize a sample reader payload and check that the three getters return the expected boolean and int values.